In the location picker popup, scrolling quickly through the left (city) picker sometimes leaves the right (district) picker showing districts of a different city than the one now selected. This happens because slow network responses arrive out of order. The right picker should always show the children of the current left selection. Separately, a left list with no entries should not crash the chained load.

Each change of the left picker calls getDataDistrictWithCode with the chosen city's code and isLeft false. A cached code is served at once through getDataDistrictWithCodeLocal. An uncached code starts a request, and its success callback fills DistrictMap and then always calls getDataDistrictWithCodeLocal(code, isLeft). When the user passes several cities in a row, several requests are in flight at once. Whichever one finishes last overwrites the right picker, even if its city is no longer selected. The responses are still useful as cache, because DistrictMap is never cleared. So I don't want to cancel requests or throw results away. I only want to skip the UI update when the result is stale.

I'll keep one field, mPendingRightCode, and set it at the start of every right-side request, including cached hits, so that a cached selection also makes older pending requests stale. In the callback, the cache fill stays unconditional. The local render runs only when isLeft is true or the code equals mPendingRightCode. Left loads are left alone here, since they aren't chained the same way. The chained call also indexes cityData[pic], which probably throws when cityData is empty, so I'll guard it with a length check. A test should fire two uncached right requests, complete the first one last, and check that the picker shows the second code's districts while both are cached. It should also check that an empty city list causes no crash.